Several Compose state holders in the profile form screen and in the small lambda classes around it are typed and cast as `MutableValueState`. The values themselves come from `mutableStateOf`, and some call sites already read them back through Compose's `MutableState`. These two type names do not agree, so the code probably fails to build or risks a bad cast at runtime. Every place that holds, passes or casts these remembered states should use the Compose runtime's own mutable-state type. Behaviour must not change: the same states, the same keys and the same read and write order.

Today the profile form screen remembers eleven snapshot states, starting with the newsletter flag and ending with the country. Each field is keyed on `$composer2.changed(...)` against the matching `ProfileFormData` property. Each one is built with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` and then cast to `MutableValueState` before it is stored in a `$delegate` local. The boolean state remembered further down is handled the same way. So is the value the helper in `ThemeColors2` returns, and so is the rating state in `UserRatingKt`. The lambda classes that receive these states (`StateLambda`, `BatchInvoker`, `DeferredAction5`, `MultiCaseMapper`, `ActionSwitchFunction1`, `ScreenContentLambda6`, `PayloadActionDispatcher`) declare fields, constructor parameters or local casts of `MutableValueState` too.

The trouble is the type name. `mutableStateOf` produces a Compose `MutableState`, and `SwitchFunction0` already reads `holder.sizeState` through `((MutableState) mutableValueState).getValue()`. Probably `MutableValueState` is not the interface the runtime hands back. If so, the casts either do not resolve or do not match the object. The clear fix is to use `androidx.compose.runtime.MutableState` everywhere a remembered state is held or passed. Each affected file gets that import, and every `MutableValueState` declaration and cast is retyped. I keep the local and parameter names such as `mutableValueState` and the `$delegate` names. Renaming them would add noise and change nothing about how the code runs.

I could add a thin wrapper or an alias called `MutableValueState` that extends `MutableState`. That would leave the call sites alone. But it keeps a second name for the same thing, and the objects built by `mutableStateOf` would still not be instances of it, so the casts would still be wrong. Retyping to the real interface is the only option that matches what the composer stores. In `SwitchFunction0` the extra `(MutableState)` casts on `getValue()` become redundant once the local is typed correctly. They are harmless, so I leave them alone for now rather than widen the edit.

Nothing about the order or the keys should move. The comment in the form screen warns that all eleven states are remembered ahead of the email and address conditions, and that hidden values still reach the save action. I keep that ordering exactly, because the slot table relies on it. The `changed(...)` keys, the `== empty` checks and `updateRememberedValue` calls stay as they are. The branch that builds a `FieldMessage.Error` only for a non-null message is not touched. The `setValue` calls in `DeferredAction5`, `MultiCaseMapper` and `ActionSwitchFunction1` come first, then the history record, then the listener. Those three steps keep their order; only the declared type changes.

The constructor signatures of `StateLambda` and `BatchInvoker` change, so every place that builds them has to pass a `MutableState`. The callers probably already pass the values from `mutableStateOf`, but I still need to check each one. Other classes that are not on my list may still mention `MutableValueState`. I will search the whole project and retype any that remain, since a mix of the two names is what caused this in the first place. If a class called `MutableValueState` is defined in the project, I also need to check whether anything still depends on it before it can go.

For tests, the first check is simply that the project compiles with no remaining reference to the old name. After that, a composition test on the profile form should type into a field and recompose, and the edit must survive. It should then change the matching `ProfileFormData` property and confirm that the state resets to the new value. It should also confirm that values entered in fields hidden by the email or address conditions still reach the save action. A small unit test on `StateLambda` should show that index 0 sets the state to true. The clear-query path in `DeferredAction5` should leave an empty `TextFieldValue` in the state.